The note text length limit is written as a bare number in two places: once where a note is upserted, and again, as the limit plus three, where notes are reloaded and sanitized. If someone changes one and forgets the other, notes saved at full length get cut differently on load. The limit should be defined once so that saving and loading always agree.

Right now the upsert path truncates trimmed note text with truncate(text.trim(), 2000). On load, copyArray is called for "notes" with a cap of 64 entries and a string cap of 2003. The 2003 only makes sense as 2000 plus the three-character "..." suffix. The comment above the load calls says exactly that, but nothing in the code ties the two numbers together. Raising the upsert limit without touching 2003 would quietly chop longer notes every time the file is read. I'll add a MAX_NOTE_TEXT constant next to MAX_INSTRUCTIONS, MAX_ACTIONS and MAX_WORLD_CHANGES. Upsert will use it directly, and load will use MAX_NOTE_TEXT + "...".length(). That way the suffix length comes from the literal itself, not a separately maintained 3, and it should match what truncate appends, though that still needs a check.

I'm not adding a second constant for the load cap, because it is derived and should stay derived. I'm also leaving the 768 string cap and the 64-note cap alone. They have the same kind of issue, but they are out of scope here, and behaviour doesn't change. The comment needs updating to name the constant. A test should upsert an over-long note, save and reload it, and check that the text still equals the truncated string, ellipsis included.